The meadow scene no longer builds against the shared nature drawing code. It declares its own private grass-blade class, which clashes with the internal one the package now shares. Its daisy and bee draw calls use argument names the shared helpers no longer accept. The daisy row's layout has also lost the helper that generates it. I want the meadow to compile again and look the same: seventy swaying blades, a row of daisies, one per slot, blooming after them, and a looping bee. It should use the shared types and helpers, not local copies.

Right now the meadow file defines a private GrassBlade with x, height, lean, colorIndex and phase. The package also has an internal GrassBlade with exactly the same fields, so the two names clash. The local one also hides which class is meant. I'll delete the private copy and move its one-line description onto the shared class's doc comment, so that wording survives.

The draw calls fail for a similar reason. The daisy call passes stemBase, stemHeight, flowerSize, stem and flower. The bee call passes extent. The shared helpers use other parameter names, so I'll rename the arguments at the call sites and leave the helpers alone: base, height, headRadius, grow and bloom for the daisy, and size for the bee. The values stay the same. The floor-relative height times 0.85, the 10dp head scaled by daisy.size and the 15dp bee keep the scene looking as before. Other users of drawLeaf and drawFirefly are being moved to the shared signatures too, so adapting the callers is the consistent choice.

The daisy row probably still relies on a layout helper that no longer exists, so I'll add a private daisyLayout(count, random) that returns DaisySpec values. Each daisy lands in its own equal slot, between 0.2 and 0.8 of the way across it, which keeps neighbours from touching. Height falls between 0.3 and 0.6, the start delay is below 0.8, the phase is below 6 and the size is between 0.8 and 1.2. It takes a Random so that a seeded instance gives a repeatable meadow. A test should seed Random and check that each x stays inside its own slot, that the list length equals count, that every field stays within its range, and that the same seed gives an equal list, which DaisySpec equality supports.